The reverse-direction voice translation method is called `translate2`, which says nothing about what it does. That makes the voice flow hard to follow. Give it a name that says it translates from the target language back to the source, and update the callers and comments to match.

In this fragment, `sourceLauncher` hands source speech to `viewModel.translate`. The second launcher hands target speech to `viewModel.translate2`, and the launcher comment mentions translate2 too. In the repository, `translate2` builds its own options with source and target swapped, uses a throwaway client, and stores the history entry with the reversed codes. So the "2" really means "reversed direction". Renaming it to `translateReversed` makes each call site read correctly. I considered keeping the old name and adding a comment, but that leaves every caller just as unclear.

It has to be renamed throughout the chain: this fragment's launcher callback and doc comment, the view model forwarding methods, the repository method, and any other fragment that calls it, including a second `VoiceFragment` call site. I can tidy the repository's `option2`/`translator2`/`conditions2` locals in the same pass. Behaviour must not change. A test should check that target-language speech still calls the reverse translation with type "voice".